The model classes carry misspelled identifiers, such as the condition-type key constant in ReportConditionModel and several parameter names. Their getters also wrap `get(...)` in redundant casts. This makes the code harder to read and search. Please clean up the spelling and drop the needless casts. Stored keys and behaviour must stay the same.

ReportConditionModel keeps its condition type under a public constant spelled CONDITITON_TYPE, whose value is "conditionType". `getConditionType` casts the result of `get` to String, and `setConditionType` takes a parameter oddly named `selectedAndOrOr`. I rename the constant to CONDITION_TYPE and leave its string value alone, so stored properties and anything serialized keep the same key. Because the constant is public, other classes may reference the old name. I still need to search for those and update them in the same pass, or the build breaks. Renaming the parameter to `conditionType` changes nothing for callers.

Removing the cast should be safe as long as BaseModel's `get` is generic and infers the return type from the method signature. That is probably why the same cleanup works in the other models. The cast only hid that inference, and the runtime behaviour is the same either way. There is no logic to test here. A successful compile, plus a quick round-trip of set and get on the condition type, is enough.